In KindNeedFragment, the request-parameter map built in getMorePost carries the unclear name map1, with a numeric suffix that suggests a sibling map. It should have a plain, descriptive name so the method is easier to read, with no change to the request it sends.

Right now getMorePost reads the stored "id" from SharedPreferencesUtils. It builds a HashMap called map1 holding kinderId, needId and studentId, each turned into a string by concatenation. It then passes that map to getinstance.getMap with Constant.KINDERGARTENNEEDFIND and a BaseCallback for JsonResponse<KindergartenNeed>. There is only one map in this method, so the "1" suffix implies a second map that is not there. That is the whole problem: a naming wart, not a behaviour bug.

I'll rename the local to map everywhere it is used in the method: the three put calls and the getMap argument. Keys, values and the callback stay exactly as they are, so the outgoing request is byte-for-byte the same. The variable is local, so no other code refers to it and nothing else needs updating. It is still worth checking that no field or lambda in the fragment is also named map, to avoid shadowing confusion. A test only needs to confirm that the same three parameters still reach getMap.